In the lab-details submission background task of EnterLabDetails, the local variables have misleading names. The result code that the task returns is called stringBuff, although it is an ordinary String holding a code and has nothing to do with a buffer. The raw reply from the submit web service is called registrationJsonStr, although it is a short code such as "2" or "1_57" and not registration JSON. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same result codes for the same server replies, and the same database updates.

The doInBackground method of the submit task calls callSubmitLabDetailsWebService and stores the reply in registrationJsonStr. It keeps the code it will return in stringBuff. That code starts at "-1" and is reset to "0" before the try block. It becomes the reply itself when the reply is "2" or "3". It becomes "1" when a "1_<labId>" reply updates at least one image row and the works row. It is set to "-1" when the reply is "-1". Neither name fits. The reply is a plain status string, not JSON, and the word "registration" only echoes the ResgistrationWebService class. The return value is not a StringBuffer. Someone reading the result-code comment has to map these names onto "the server's reply" and "what we hand to onPostExecute".

I am renaming registrationJsonStr to response and stringBuff to result, and nothing else. I could also fold the redundant else-if for "-1", which repeats the negated check, or drop the unused first "-1" assignment, or rewrite the nested ifs as a switch. Any of those would mix a behavioural reshuffle into what should be a pure rename, so they are out of scope here. The ResgistrationWebService class name is also misspelled, but it lives in another file and is left alone.

Both variables are locals in this one method, so no other code refers to them. I still have to catch every use. That means the two declarations, the reset to "0", the null check, the "-1" comparison, the "2"/"3" comparisons and assignment, the startsWith("1_") test, the split("_"), the "1" assignment, the else-if "-1" branch and the final return. The names response and result must not clash with anything in scope. The method's own local db and the surrounding locals are named differently, so there should be no shadowing. The comments describe codes, not variable names, so they need no edits.

The code still needs to compile, and its outputs must match before and after. A test should drive the method with a null reply, "-1", "2", "3", "1_57" with rows present, "1_" with no id, and an unknown string. The expected results are "0", "-1", "2", "3", "1", "0" and "0". It should also check that the lab id and the "N" upload flag are written only in the "1_57" case.